The cleanup callback on the upload stream wrapper is named `closePd`, which suggests it only closes a parcel file descriptor. Some paths pass a lambda that closes an arbitrary extra resource, or pass nothing. The name should describe that general role, so readers of the upload code are not misled.

The stream-opening helper in UploadEngine returns a StreamWithCloser built three ways. The file-channel path positions the channel at the offset and passes `closePd = null`. The descriptor path passes a lambda that calls `fd?.close()`. The fallback `openInputStream` path passes `closePd = null` with `needsSkip = true`, so writeTo skips to the offset itself. The "Pd" suffix only fits the middle case. The field really means "an extra thing to release alongside the stream", so I am renaming it to `closeExtra`. I am keeping the nullable-lambda shape rather than changing the type, because a rename is the smallest change and leaves behavior alone.

Because these call sites use named arguments, the StreamWithCloser declaration has to be renamed in the same step. Any place that invokes the callback, probably the close logic, needs to use the new name too, and I still need to check the other uses across the project. Nothing should change at runtime. Existing upload and resume tests should still pass, and a test can pin down that the extra resource is closed once when the wrapper closes.